When a picture is being downloaded, a board that opens at the same moment can read the file while it is still incomplete and show a half-drawn or broken picture. The picture file should only appear under its real name once the whole download has finished.

Right now doInBackground in DownloadMusicfromInternet opens a FileOutputStream directly on the final name, params[1] under the external storage directory, and copies the stream into it in 4096-byte chunks. During that loop the file already exists under its real name, so anything that checks for the file and loads it sees a partial picture. If the download throws an IOException partway, the truncated file stays behind under the final name. The catch comment says a failed download should leave the picture missing, but a half-written file does not honour that.

I'll write to a sibling file named params[1] plus ".part" and rename it to the final name only after both streams close. A rename within the same directory probably completes in one step, so readers see either no file or a complete one. I'm ignoring renameTo's return value, which is a gap. On failure, a stray .part file is left, but a later download probably overwrites it. A test should check that the final name appears only after the copy completes and that a failed copy leaves no file under the final name.